The home screen tests do not cover two behaviours users depend on. If someone picks an audio file while the noise-reduction model is still loading, the screen should show its loading indicator and hold off on starting processing. Once the model reports it is ready, the indicator should disappear and processing should start exactly once. Separately, tapping the premium icon on the home screen should reach the dashboard host and open the purchase screen. Both paths need regression coverage so that a later refactor cannot break them without a failing test.

The home screen test class already has helpers to open the home fragment inside the dashboard activity, pick audio, click views, find bottom sheets, wait on conditions and idle the looper. Nothing there checks how the fragment reacts to the application's init status while the model loads, and nothing checks the premium icon. The premium case is simple: open home, click ivPremium, and assert that the activity's next started intent targets PurchaseScreenActivity. That confirms the fragment hands the tap to its host and the host routes it correctly.

The loading case is harder because the application starts the model load in the background and posts the status itself. If I set the status while that job is still running, the job can overwrite my value and the test becomes flaky. So I first wait until the private modelJob field on CustomApplication is null, reading it through reflection because it is not exposed, then idle the looper so any posted value is applied. Only then do I cast getInitStatus() to MutableLiveData and set it to 0, meaning still loading. Reflection ties the test to a field name, which is fragile. The other option is to add a test hook to the application, which changes production code for the sake of a test, so I accept the reflection.

With the status at 0, I open home, pick audio, wait until layoutLoading is visible, and drain the started activities to confirm that ProcessingActivity has not launched. Then I set the status to 1, idle, and assert two things: the loader is GONE, and the drained list is exactly one ProcessingActivity. Because I drain the whole queue rather than checking only the next intent, the test also catches a double launch and any unexpected extra activity started after the status is set to 1. This needs two imports, MutableLiveData and PurchaseScreenActivity, and no other file changes.